When the shop's cart is cleared from the cart popup, the item count and price drop to zero, but the bottom bar still shows the checkout state. An empty cart should show the "amount still needed" state with the shop's minimum order amount ("…元起送"), as it does for an empty cart.

Today the onSuccess handler of the delete-all cart request dismisses the popup and zeroes each item's local count. It then calls notifyDataSetChanged, sets goumai_num_tv to "0" and shangjia_price to "0". It never touches the bottom bar's two states, so qujiesuan_rel (the go-to-checkout bar) keeps whatever visibility it had. A user who had met the minimum is left with a checkout button over an empty cart. I could reload the shop data to recompute everything, but the handler deliberately avoids a reload. So I set the bar directly: hide qujiesuan_rel, show haicha_rel, and put jsoninfo.startprice followed by "元起送" into chajia_tv. With nothing in the cart, the full minimum is the amount still needed.

I should probably check that jsoninfo is always loaded by the time the popup can be opened. The existing clear-cart test should also assert that qujiesuan_rel is GONE and that chajia_tv reads the shop's minimum, which is "15元起送" in its fixture.